Black balls currently appear on the board every time it is repainted, in whatever cells their coordinates fall within. The grid's paint pass should stop showing them, so that only the coloured balls and the clear-flash highlights appear on the board.

The paint routine first draws gridImage at y 35. It then loops over blackCount entries of arrBlackX and arrBlackY and draws blackBall at each position that lies strictly inside the play area: x greater than 3 and less than 159, y greater than 39 and less than 195. After that come the flash highlights for cleared cells and the coloured balls. So any black ball inside those bounds is painted every frame. That is the behaviour to remove from this pass.

The smallest correct fix is to delete that loop outright. Hiding blackBall or narrowing the bounds check would still leave a pointless per-frame loop behind. I keep blackCount and the arrays untouched, because game logic probably still reads them. I need to check whether black balls are drawn anywhere else, such as a preview or a game-over screen, and whether blackBall stays referenced or can be dropped from loading. A test should render a board containing black balls and confirm that none are drawn, while the coloured balls and flash highlights still render as before.